Several public methods on the chess board view, and one on the engine wrapper, are named for something other than what they do. startMatch only opens the engine chooser and starts no match. requestEngineMove never asks for a move; it starts or cancels free-play analysis. speakCurrent stops speech, and selectAtTouch selects at the keyboard/trackball cursor. The names showTimeControl, setbuilder, advanceStageTimers and startAnalysis are also off. This misleads anyone reading the menu, clock, PGN loader or key handling code. Behaviour should stay exactly as it is; only the names and their comments should say what each method really does.

Reading the board view, several names describe the wrong thing. requestEngineMove checks enginePaths, gameState and level, then calls engine.startAnalysis with 1 or 2. Per the comment in the engine wrapper, 1 starts analysis in free play and 2 cancels it. So the method never requests a move: it turns analysis on when it is the user's turn and off otherwise. It is called after a normal move with sound, after checkmate, after a draw, and after a level change. I am renaming it to updateAnalysis, with a comment saying it starts or stops analysis. The engine method gets the same fix and becomes requestAnalysis, because one of its two type values cancels.

The others follow the same pattern. startMatch only constructs an EngineChooser, so I am calling it showEngineChooser. selectAtTouch passes cursorX and cursorY to selectSquare, and its callers are the D-pad centre key and trackball press. Those are cursor input, not touch, so it becomes selectAtCursor. speakCurrent calls speech.stop(), and onPause uses it to silence speech, so it becomes stopSpeaking. setbuilder lacks camel case and hides what it stores: it assigns pendingDialog and posts an invalidate. It becomes setPendingDialog. showTimeControl is the callback the clock fires when a side's time hits zero, and it decides whether the flag stands, so onFlagFall is a better fit. advanceStageTimers applies delay, side switch and increment after a move, so it becomes updateClocksAfterMove. handleMove's comment says it handles an engine reply, but the Chess activity probably routes keys and menu commands through it too. I am widening the comment to match and keeping the name.

I am fixing only the names and comments and leaving the methods alone. I am not merging updateAnalysis into the engine call or splitting it into start and stop methods. The conditional logic on level, lastPlyMain, lastPlyAlt and ST_COMPUTER_CALC is the behaviour that has to stay identical, and a pure rename keeps review trivial. I also keep the integer codes 1 and 2 for analysis. Replacing them with constants would touch UciEngine.request, which is a separate change.

The comments must change with the code. The pendingRestart block in the reply handler mentions showTimeControl as the method that sets the flag. The note in appendMove explains why the clock update must run before syncFromEngine, and it names advanceStageTimers. Both have to use the new names, or they point readers at methods that no longer exist.

Every caller outside this file must move in step. The Chess activity's menu cases call startMatch with -2, -3, -1, 1, 2, 0 and 4. It also calls selectAtTouch from the D-pad and trackball, and speakCurrent from onPause. ChessClock calls listener.showTimeControl(true) and showTimeControl(false) and only flags when the listener returns true. PgnLoader calls listener.setbuilder. The listener fields in ChessClock and PgnLoader may be typed as interfaces rather than the board view. If so, those interface declarations need the same renames, and I still need to check that. The compiler will catch any call I miss, so a clean build is the first check.

Since nothing should behave differently, the tests should pin down behaviour that already exists. A flag fall for the side to move still ends a human's game, or sets pendingRestart for the engine so its reply becomes a resignation. The side that just moved still gets the increment. Analysis still starts at level 1 in normal play and cancels in draw and mate states. Each menu entry still opens the chooser with the same type code, and onPause still stops speech.